The device data classes, MoondropData among them, expose raw Set and Map fields and still lean on an androidx.collection helper for their equals and hashCode folding. Callers can't tell what these collections hold. The data classes should carry element types and build without androidx on the core path.

Today MoondropData declares writableIndexes, offeredTypes and nativeTypes as raw Set, Set and Map. Anyone reading shelf or type data has to cast blindly. Its hash folding imports ObjectListKt$$ExternalSyntheticOutline0 from androidx.collection, which is an odd dependency for core device tables. I'm moving that import to a project-owned class with the same name and the same m overloads. That way the existing equals/hashCode bodies, and the constants the class comment says must change together with toString, stay as they are. Rewriting the folding inline would risk changing the hash values.

For the fields I'm using Set<Integer>, Set<FilterType> and Map<Integer, FilterType>, which needs the FilterType import. The constructor keeps raw parameters, so callers compile unchanged. The same treatment goes to ReadOnlyWalkPlayData, KtMicroData and the WalkPlayProfile types. GeneratedDevices probably needs a look to confirm it really fills these with FilterType values. A test should check that equals and hashCode stay stable for equal instances.